When the app runs off a Dalvik/ART runtime, such as under Robolectric on the JVM, Retrofit callbacks probably arrive on background threads instead of the main thread. Callbacks that touch views then misbehave, so JVM tests of real screens against a local server cannot be trusted. Callbacks should always land on the main thread.

Both Retrofit builders here set a base URL, the Gson converter and the OkHttp client, but no callback executor, so Retrofit picks its own. My understanding is that it only chooses a main-thread executor when it detects Android by its VM name. On the JVM it probably hands callbacks to whatever thread the network call finished on. On a device that is fine. Under Robolectric, enqueue callbacks that update views or show toasts and dialogs would run off the main looper, which Robolectric tests are built around.

I'll set the executor explicitly with ContextCompat.getMainExecutor(context) on both builders, since each is built separately and fixing one would leave the other inconsistent. On a device this should match what Retrofit already does, so there should be no behaviour change there. A test-only override would leave production and tests on different paths, so I'd rather avoid it. Under Robolectric, callbacks are posted to the main looper and must be idled, so tests need to wait for them. A Robolectric test should drive a screen through a real call against the local server and check that the UI reflects the response.